When I open a form made from a template whose submit button has its own corner radius, the radius is lost. This is especially noticeable after rotating the phone and saving. The submit button customize page should show the stored corner, and saving should keep it, just as it keeps the colours and style.

Today `assignStyle` restores the submit button's colour panels and then checks the style radio button that matches `value.style`. It never touches `binding.sliderCorner`. The radio group's listener renders the button and keeps whatever corner the slider currently holds. That is the slider's default, so the stored corner is replaced and then saved over. I'll set `sliderCorner.value` from `value.corner` first, skipping it when the corner is null or empty, and check the radio button after that. Setting the slider doesn't fire its touch listener, so this only seeds the value that the radio listener then renders and keeps. Setting it afterwards would be too late, because the listener has already kept the default.

A stored corner has to be numeric, or `toFloat` throws. A value outside the slider's range probably needs a look too. The style fragment has the same ordering problem and gets the same reordering. The edit activity also needs to rebuild its customize pages after a rotation rather than restoring saved ones. A test should use a template with a style corner of 20 and a submit corner of 15. It should recreate the editor, save, and check that both corners are still in the stored form.